When the avatar upload reads the server's reply, it has its own hand-written loop that turns the response stream into text. The project already has a shared helper for this. The upload should use it, so reply handling stays consistent and there is less duplicated code to maintain.

In `UploadImage`, after the upload, I copy `input` into a `ByteArrayOutputStream` with a 1024-byte buffer until `read` returns -1. I then call `toString()` twice: once for `setResponceMessage` and once for the `Log.d` line. `FileUtils.readTextInputStream` already turns a stream into a string. I'll call it once and pass the resulting `String` to both places. That is simpler than keeping a local copy of the loop. I still need to check whether `ByteArrayOutputStream` is used anywhere else in the file, since its import may become unused.

The comment promises two things, and I need to check the helper keeps both. First, it must read to end of stream, so replies that arrive in several chunks are read in full. Second, a read failure must reach the existing catch, so the message stays empty and the result is FAILURE. If the helper instead swallows errors and returns null, `Log.d` would likely fail on a null message. I also want to check which charset the helper decodes with, and whether it closes the stream before our own `input.close()`. A test should cover a multi-chunk, non-ASCII reply and a stream that throws partway through.